The question-answer view models reach their activity and its layout binding only through casts. Nearly every access is written as a cast of mActivity to QuestionAnswerActivity, or a cast of getBinding() to ActivityQuestionAnswerBinding, and sometimes both nested in one expression. This makes simple lines hard to read. It also hides the fact that these view models only ever run inside the answer screen, and a wrong activity would only fail at runtime. I want the view models to use the answer activity's fields and binding views directly, with no casts, and with identical behaviour.

In this view model, every touch of the screen goes through a cast. The pager listener registration, the pager init and next calls, the nested scroll view's post, fullScroll and smoothScrollBy calls, and the two ViewStubProxy lookups for the toolbar and the bottom button all cast getBinding() to ActivityQuestionAnswerBinding. The reads of qindex, title and questionAnswerBtnClickListener all cast mActivity to QuestionAnswerActivity. Inside the runnable in onQuestionStatusChanged, a single smoothScrollBy line casts twice over. The sibling view models and BaseQuestionAnswerViewModel repeat the same pattern for the view pager, the toolbar frame used by the snackbar, and fields such as filterId, isContinue, isAll and tag.

All the casts point to one cause: the places where these view models get mActivity and getBinding() are typed more loosely than the actual activity and binding. BaseQuestionAnswerViewModel already extends ActivityViewModel with a type argument that starts with Ques, so the activity type is probably meant to flow through generics. Either that parameter isn't reaching the mActivity field, or the activity's getBinding() returns a general binding type rather than ActivityQuestionAnswerBinding. Fixing the types at the source means every call site can use the field or view directly.

I could add private helpers in each view model that do the cast once. That would still leave the unchecked cast and still allow the wrong activity to compile. Carrying the concrete types through the base classes is better: the compiler then checks the relationship. With mActivity typed as QuestionAnswerActivity and its getBinding() returning ActivityQuestionAnswerBinding, the work in this file is just deleting casts. Every expression keeps its receiver, method and arguments. Some imports, for example ActivityQuestionAnswerBinding, may become unused here and probably need to be dropped or kept as the compiler decides.

Behaviour must not move at all. The scrollY branches still check for exactly 130 and 33, and otherwise scroll by scrollY minus the pager's getScrollY(). The isFirshLoading guard still initialises the pager once. A missing question for qindex still only ends loading. The stubs still get their listeners before inflate(), guarded by isInflated(). The null check on questionAnswerBtnClickListener stays in place. Runnables still capture mActivity rather than a stale binding, so the timing of posted work stays the same.

The same cleanup has to happen across the other files in the family: QuestionAnswerViewModel, QuestionAnswerWrongViewModel, QuestionAnswerActivityViewModel and BaseQuestionAnswerViewModel. The generic declarations on the activity and the view model base also need updating so the types line up. Other ActivityViewModel subclasses for different screens share the base, so I still need to check that they compile with whatever type arguments they now require. Any remaining cast of mActivity in these classes would show that a type is still too loose somewhere.

This is a typing change, so the build is the main check: it should compile with no casts of mActivity or getBinding() left in these view models. A light instrumented or Robolectric test is still worthwhile. It would open the answer screen in qindex mode and confirm the first question's page is added and the title is set from the activity. It would also confirm the see-explanation button toggles its label and calls the click listener once one is registered. That would catch any accidental binding to the wrong view after the casts go.